The movies and series tests need tightening. The category test asserts a boolean "category" extra on the intent that opens a category screen. That is an internal detail, and the test should care only about which screen opens and what it lists. The refused-API setup redirects only titles whose api field is empty, so any sample title with a real api value could reach a live address instead of a refused port. Nothing checks that tapping a movie, which writes a new view count and redelivers the movies node, leaves the row at its real size instead of doubling it.

The category helper clicks a category row and checks that the started intent targets the expected screen class. It then requires the "category" boolean extra to be true before building that screen and reading its names. The test already proves the right screen opens and shows the right titles, so the extra assertion pins an implementation choice rather than behaviour. I'll drop it, and assertTrue goes with it since nothing else here uses it. I still need to check that the opened screens don't depend on that extra in a way that changes what they list.

refusedApi picks a free loopback port and rewrites the sample data so each title's empty api points there. It only replaces the exact text of an empty api string. Any title whose api already holds a value keeps it, which defeats the point of the helper. I'll switch to a regex that matches an api key with any quoted value, not containing a quote, and rewrite them all. That keeps the helper's comment ("every title's api") true whatever the stub file contains. It assumes the values never contain escaped quotes, which is fine for a stub.

The tap test opens the sheet for the first new movie and checks the title and that the vue count became "5". That write makes the database deliver the movies node again. If the listener appends instead of replacing, the adapter ends up with duplicates. I'll keep a typed reference to the MoviesFragment and assert that newMoviesAdapter.itemCount is 2 right after the write. The count is 2 because the sample data probably has two movies in that row; I should confirm that against the stub. The empty-state wait and progress-bar check stay as they are.